In Chicklet, `getLocalizedString` maps profile section titles to localized resource strings by comparing against hard-coded English literals such as "Shared Friends", "Education" and "Past Positions". The code that produces those titles keeps its own copy of the same text. If either side changes, or a typo slips in, the lookup fails without any error and the user sees an untranslated heading. Each section title should be defined once and shared by the code that creates it and the code that localizes it, so the two cannot drift apart. Behaviour must stay the same.

Right now `getLocalizedString` is a chain of `key.equals("...")` checks. For each section name it finds, such as "Shared Friends", "Current Positions", "Info", "Other Likes" or "Shared Location", it swaps in the matching `res.getString(R.string.…)` value. The keys are section titles that probably come from the profile data model, and `UserProfileWrapper` is the natural owner of those names. The literals here are duplicates of whatever that class uses when it builds the sections. Nothing ties the two copies together, so a mismatch passes the compiler and only shows up as an unlocalized label.

My fix is to have `UserProfileWrapper` expose public constants for each title and to compare against those here. Keying the sections by resource IDs from the start would be cleaner in theory, but it would change the data model and every consumer of it, which is much bigger than this cleanup. The same pattern is being applied elsewhere: AsyncLocation moves its "location" bundle key to `ExtraKeysHelper.KEY_LOCATION`, so shared constants are the project's convention.

Every constant must hold exactly the current literal, or matching breaks. I also need to check that `UserProfileWrapper` itself builds its keys from these constants rather than from its own literals, otherwise the point is lost. One branch in the middle of the chain, the location one, sits outside what I'm editing here; I should check whether it still compares against a literal and bring it in line. The unmatched case is not in what I'm editing either, and I leave it as it is. A test should pass each constant through `getLocalizedString` and confirm it resolves to the expected resource string. It should also check that an unknown key is handled the same way it is today.